Several screens show a loading dialog that hides itself after 3 seconds. If the screen finishes or is rotated before then, the dialog is still showing when the activity is destroyed. That can leak a window or crash the app. Each affected screen should close its loading dialog when it goes away. Tests should confirm this.

Border_Activate, Border_MainSettings, Border_ButtonsAct and Border_About each show progressDialog and dismiss it from a delayed runnable posted for 3000 ms. When the activity finishes sooner, for example because Border_Activate forwards straight to Border_MainSettings when the wallpaper is already active, or on a rotation, nothing dismisses the dialog. Border_Activate and Border_MainSettings already override onDestroy to destroy showfirstAd, so I'll dismiss the dialog there too, before super.onDestroy(). Border_ButtonsAct has no onDestroy, so it needs one that does both. In Border_About the dialog and the ad are probably only created when the wallpaper was inactive at creation, so I'll dismiss it inside the showfirstAd null check rather than unconditionally. Dismissing is cleaner than cancelling the posted runnable alone, because only dismissal removes the window. The delayed runnable may still fire later, and dismissing an already-dismissed dialog is probably harmless, but that still needs a look.

For tests, the existing activeWallpaperKeepsTheStoredSettings already builds Border_Activate while the wallpaper is active. I'll keep the ActivityController, destroy it, and assert that ShadowDialog.getLatestDialog() is no longer showing. For Border_ButtonsAct, a new test sets the activity up, destroys it at once and checks the same thing.